The download callback that reads a finished course-record file and hands the parsed RecordBaseInfo, or an error, to its subscriber still refers to its emitter and JSON parser through short, unclear type names (h.c.d0, e.e.a.f_2) instead of the RxJava and Gson types they stand for. It should use the real library types so it builds and reads like the surrounding code, with behaviour unchanged.

Today DownloadCallback keeps the data type, save directory, file name and an emitter typed as h.c.d0. On completion it reads saveDir + "/" + fileName as UTF-8. If the content is not empty, it parses it with e.e.a.f_2's method a into a RecordBaseInfo and calls refactor() before the info goes out. The names d0, f_2 and a say nothing, and neighbouring code such as AiCourseWareFragment is moving to ObservableEmitter, Disposable and Gson. If this class kept d0, the emitter that prepare creates would no longer match the constructor. So I retype the field and the constructor parameter as io.reactivex.ObservableEmitter and use Gson.fromJson in place of f_2.a. The read path, the empty-content check and the refactor-before-emit order all stay as they are.

I keep the emitter raw rather than giving it a type parameter, because the caller probably passes an ObservableEmitter<Object> or a raw one, and narrowing the type here would force more changes there. I write Gson fully qualified inline; adding an import would work just as well. The call site that builds DownloadCallback needs a look to confirm it now hands over an io.reactivex emitter. A test should pin two things. A valid JSON file should produce one emitted RecordBaseInfo already in refactored form. An empty file should not be parsed at all.